The redemption record screen sets up its list divider through an import and calls whose names are unclear: the class o_2 with methods g on the decoration and on the RecyclerView. The code is hard to read and maintain, and it may not build against the normal AndroidX RecyclerView library. The divider setup should use the standard public AndroidX RecyclerView API and keep the same visual result.

RedemptionRecordFragment2 currently imports androidx.recyclerview.widget.o_2 and builds it with only getActivity(). It then calls g(...) with the recycler_view_divider drawable, and recyclerView.g(...) to attach it. The shape matches DividerItemDecoration: construct it, set a drawable, add it to the RecyclerView. I will map these calls to DividerItemDecoration, setDrawable and addItemDecoration. WinnerListFragment gets the same o_2 → DividerItemDecoration import swap, so the two stay consistent.

DividerItemDecoration's public constructor requires an orientation, and the old call passed none. The layout is a default LinearLayoutManager, which is vertical, so DividerItemDecoration.VERTICAL is the right choice. Keeping getActivity() as the context and getContext().getDrawable for the drawable leaves the rest of onCreateView as it was. Other unclear names elsewhere in this file probably need the same treatment and still need a look. There is little to unit-test here. A check should confirm that the fragment inflates and its RecyclerView has exactly one item decoration using the recycler_view_divider drawable between vertical rows.